The wallet's pay-password screens carry leftover workarounds that make them harder to read. AddBankCardActivity routes its back navigation through a private helper with a comment claiming `super` can't reach the outer class. VerifyModel's factory methods use awkward `getInstance_xxx` names. Related activities keep a stored self-reference and a magic toolbar colour. I want this cleaned up to idiomatic Java with no change in behaviour.

In AddBankCardActivity, the confirm dialog's onPositiveClick calls a private superOnBackPressed(), which exists only to call super.onBackPressed(). Its comment explains the detour by saying that inside the anonymous ButtonListener, `super` would refer to the listener. Java already handles this with qualified super, AddBankCardActivity.super.onBackPressed(), so the helper and its comment can go. The call still reaches BaseWalletActivity's onBackPressed, not the override that shows the dialog, so it can't loop back into another confirm prompt. dialog.dismiss() still runs right after.

In the same file, onCreate builds PayPwdInputFragment from VerifyModel.getInstance_addBankCard(). I'm renaming the three factories to forAddBankCard, forCheckPayPwd and forModifyPayPwd. Every caller has to move in step: CheckPayPswActivity, CheckPayPswOtherActivity and ModifyPayPwdActivity. Other callers probably exist, so I'll search the project for the old names before finishing. The prompt strings stay the same.

While I'm in these screens, CheckPayPswActivity's hostActivity field can become CheckPayPswActivity.this. The `-1` toolbar colours become Color.WHITE, which is the same int value. The `unique` locals become `fragment`. For testing, confirming the exit dialog should still pop the activity, and each password screen should still show its original prompt text.